In the mirror activity's touch handler, the string built up and sent to the data sender is named `eventtype`. The name is misleading. The string is not an event type. It holds the whole payload: the pointer count, the action code, and the scaled coordinates for one or two pointers, each terminated by "\r\n". Anyone reading or changing the touch-forwarding code can easily think it carries only the action. Please rename it to something that describes the full message that goes over the wire. The bytes sent and when they are sent must stay exactly as they are now.

onTouchEvent builds a single string one piece at a time. It begins as null. For one pointer it is set to the pointer count followed by "\r\n", then gets the action code appended. A switch on DOWN, UP and MOVE does this, and a default case appends any other code unchanged. For two pointers the string starts the same way, and the switch also covers the POINTER_1/POINTER_2 down and up constants. After that, if the string is non-null, the handler scales x0/y0 to mSourceWidth/mSourceHeight using the mirror view's size and appends them. For two pointers it also appends the scaled x1/y1. The result goes through getBytes() to mFireairManager.getDataSender().dataSender.

The trouble is only the name. `eventtype` describes the second line of the message at most. By the time dataSender gets it, the variable holds the complete framed record: count, action, and coordinate pairs. The comment near the top also says "eventtype stays null", so it uses the misleading name too. I'd like the name to match what the variable is, a frame of newline-separated fields. I'm choosing `frame`. It is short, and it fits a fixed-layout record sent over a link.

I considered going further. I could split the action into its own local and assemble the message at the end, or pull the serialization into a helper. The code suggests this, because the two switch blocks append nearly the same thing. But that changes structure, and the task asks for a pure rename with identical output. A restructure could quietly change ordering, the null check, or the default-case behaviour. Keeping it a rename means the sent bytes stay the same by construction.

The behaviour worth preserving is exactly what the current code does, and a rename leaves it untouched. With a pointer count other than 1 or 2, the variable stays null and nothing is sent. The default case sends unknown action codes unchanged, for example cancel, and the existing comment calls this out. In the two-pointer case, a second pointer going down reports 261 rather than 5, and that raw value is what goes out. Coordinates are truncated to int after scaling. None of this depends on the variable's name.

Every use is inside this method: the declaration, the appends in both switches, the null check, the coordinate appends, and the getBytes() calls in the send. All of them have to change together, or the method won't compile. The comment mentioning the null case needs the new name as well. The variable is local, so nothing outside the method can refer to it. The receiving side parses bytes, not names, so it should be unaffected.

A test should show that the bytes handed to dataSender are the same as before for each case. Cases: a single-pointer DOWN, MOVE and UP; a single-pointer cancel sent via the default case; a two-pointer event with the second pointer going down; and a two-pointer MOVE with both coordinate pairs scaled. It should also check that an event with three pointers sends nothing. A stub data sender that records its byte array, plus a mirror view with a known size and source dimensions, would make these checks exact.